The hyperlocal/intercity choice screen calls a helper class named `p0`, and its `k` method records the user's delivery mode. That name says nothing about its job. The same helper is used from several other screens under the same opaque name. We want these call sites to read clearly, so anyone maintaining delivery-mode handling can tell at a glance what is being stored and where. Behaviour must stay exactly the same.

In `DeliveryTypeActivity`, the hyperlocal click handler calls `p0.k(sharedPreferencesHelper, true)` and the intercity handler calls `p0.k(sharedPreferencesHelper, false)`. Each one then starts `MainActivity` as a new task and finishes. The class `p0` in `com.microsoft.clarity.xp` groups the hyperlocal-mode preference logic. `MainActivity` reads the mode with `h` and picks its start destination from it. `CompanyDetailsActivity` writes the server's enable flag with `j`. The verify-number screen picks the home screen with `c`. The unclear name is the whole problem, so I'm renaming the class to `HyperLocalModeHelper` and leaving its method names and signatures alone. This is a pure rename. Renaming the methods too would spread the change wider, and I'd rather do that separately.

Every reference has to move with the class, or the build breaks. That covers the import here, both call sites, and the other users. Those are `MainActivity`, `LocationNotServiceableDialog`, `FaqActivity`, `CompanyDetailsActivity`, and the fully qualified call in `VerifyNumberActivity`. Other opaque names touched in those files, such as `g` to `BuildFlags` and `q0` to `PreferencesStore`, should be renamed at the same time. I'll search for any remaining `p0` references. The true/false values stay as they are, and so does the comment saying the two handlers must keep opposite values. A quick check should still confirm two things: choosing hyperlocal stores true so `MainActivity` opens the hyperlocal home, and choosing intercity stores false.